When a new button's number collides with an earlier button of the same colour and the number is already 30, the number steps back to 29 instead of moving on. With 29 and 30 both taken, the check bounces between them forever and the click hangs. The number should wrap round to 1 and keep counting up.

In onClick, once numberbt equals i+1, the code compares the new button's colour (ransu) and number against every earlier entry in saveransu and savenumber. On a match it adds 1 when the number is below 30, otherwise subtracts 1, then restarts the scan with j = 0 and flg set. The subtraction is the fault. From 30 it lands on 29. If 29 is also taken in that colour, the next pass adds 1 back to 30, which collides again, so the loop never ends. Changing the step to go down only at 30 would not help. What stops the bounce is making the step go one way round the cycle: at 30 it wraps to 1, so every value from 1 to 30 gets tried in turn.

Both match branches, the special first-button check and the general one, need the same change so they stay consistent. A test should pin down this case: earlier buttons of one colour hold 29 and 30, and the new button of that colour rolls 30. It should end on 1, or on the next free number after 1.